The GDT ad request holder still inherits from the old ad request parameters type, but the ad SDK's mediation layer expects platform requests. Callers also set a channel and a page id on GDT requests, and the class has no setters for them. It needs to fit the mediation layer and accept both values so those callers compile.

GdtAdView is a plain mutable holder: height, width, views, duration and position, with no validation. Its getContext override only defers to the parent. Today that parent is AdRequestParams, and the other platform holders are moving to PlatformRequest from the mediation core model package. Those are BaiduAdView, VivoNativeModel, ZhongguanNativeModel and ToutiaoNativeModel. GDT has to move with them, or it won't fit wherever a PlatformRequest is expected. I'm swapping the superclass and the import, not wrapping the old type, so all the holders share one base. The getContext override still calls super, so PlatformRequest probably needs to provide getContext. I need to confirm that before anything else.

Callers probably already pass a channel and a page id, which is why I'm adding setChannel and setPageId. They store the values as given, with no checks, the same as the class's other setters. Nothing reads them back yet, so a test can only pin down that a GdtAdView is accepted as a PlatformRequest and that getContext still returns whatever the base holds.